If a dictation is paused in the gap between words, the next word still starts playing as soon as its audio is ready. Pausing should hold playback until the user resumes, and the dictation should then continue to the end.

When the player moves to the next item, it sets an OnPreparedListener. That listener starts the MediaPlayer whenever the player is not already playing. It never checks whether the playlist has been paused. So a pause() called during the wait between words has no effect, because the following word's prepare callback simply calls start(). The fix is to also require !paused in that callback. resume() then needs to start the prepared player, which I still need to confirm it does.

The teardown code that ends by setting player to null has a related problem. It logs e.getMessage() directly, and a null message can make Log.e fail. I'll wrap the message in String.valueOf. After an exception I also release the player and set it to null, so a half-torn-down MediaPlayer isn't left behind. A test should pause a dictation between words, assert that the media player is not playing, then resume and check that progress reaches "听写结束".